Some field and local names in ExoPlayerActivity are misleading and slow down anyone reading the player code. The field that holds the layout `top_right_buttons` is singular even though it is a container of several buttons. The flag that records whether a play result has already been reported reads like an imperative ("send") instead of a state ("sent"). A broadcast intent has a stray numeric suffix. These names should be tidied so they say what they hold, with no change in behaviour. The player test that checks the top-right buttons' visibility must keep passing.

ExoPlayerActivity keeps a LinearLayout field named `topRightButton`, filled from `R.id.top_right_buttons` and passed to a HideViewTimeout. The name suggests a single button, but the view is the container for the pip, fullscreen, close and similar controls. It also looks a lot like `topRightButtonsHideView`, which is declared on the next line. A boolean `reportSend` guards channel reporting. It is checked and set both in the player error path, inside runOnUiThread, and in `reportPlaySuccess`. The existing comment already explains that the two paths share the flag so that only the first result is sent. The name `reportSend` reads like a command. What the flag actually means is "a report has already been sent." Finally, the pro-trial branch builds a broadcast intent named `intent1`. The suffix suggests a naming clash, and probably none exists in that scope, but I still need to confirm it before dropping the digit.

My plan is to rename `topRightButton` to `topRightButtons`, so the field matches the layout id and its own hide-view helper. I will rename `reportSend` to `reportSent` and update both guard sites. I will also update the comment in the error handler so it names the new flag. The local `intent1` becomes `intent`. I am doing plain renames rather than anything bigger. For example, I could pull the shared report guard into a helper method, but that would change structure in a cleanup that should carry no behavioural risk. The two report sites already work and the comment documents their relationship, so a rename is enough.

The edge cases are all about scope and visibility. `intent` must not shadow another variable named `intent` in the enclosing method or lambda. If it does, the compiler will complain, or, worse, a captured reference could silently change. I need to check this before renaming. The flags `reportSent` and `noReport` keep exactly the same conditions and assignments. That means the "first result wins" behaviour between success and error stays the same, and so does the order of setting the flag before the async `reportChannel` call.

`topRightButton` is package-visible, and the Kotlin PlayerTest reads `player.topRightButton.visibility` directly. That test has to switch to `player.topRightButtons` in all three assertions. I should also search the project for any other references to `topRightButton` or `reportSend`, such as other tests or classes in the same package, since those will break at compile time.

For tests, the existing PlayerTest sequence should still pass unchanged apart from the rename. It checks that the container is GONE after idling past the timeout, VISIBLE after touch events, and GONE again after a further idle. No new assertion is strictly needed. If a report test exists, it should still show that only one `reportChannel` call happens when an error follows a success, or the other way round.